The download notification can crash the app. When a download is reported as in progress before the downloader knows the file's total size, the progress text divides by zero. Our download tests never reach this case. The fake server holds back the whole track and then sends it at once, so the pause test only pauses a download that has received nothing yet. The completion test also waits for a notification that is cancelled as soon as it appears. Downloads should show progress safely at any point, and the tests should cover a download that is really under way.

Today the harness's track handler waits on `holdTracks`, a semaphore. `DownloadTest` creates it with zero permits and releases them when a test needs it. Once a permit arrives, the whole track goes out in one write. So the pause test sends its broadcast while the server is still blocked before the response headers. The download is paused while waiting, not while it is moving. The completion test then waits for a "Download Completed" notification. In `SurasDownloaderService`, the progress case (status 3) builds its text as `getSofar() * 100 / getTotal()`, and the comment there admits that a total of zero throws.

That zero total is the real problem. FileDownloader can report progress before the total is known, probably when the first bytes come in before the main thread has handled the earlier pending notice, and the notification is then rendered from the current state. My fix in the service is small. I skip the percentage when `getTotal()` is 0, leave the rest of the description as it is, and correct the comment.

To reproduce this, the test has to let bytes flow while the main thread sits still. A semaphore cannot do that, because it only decides whether anything is sent at all. I'm replacing it with `piecePause`. When it is above 0, the handler sleeps that many milliseconds before answering, then writes the track in eight pieces, flushing and sleeping after each one. When it is 0, it sends one piece, as before. There are no more blocking acquires, so `InterruptedException` no longer needs catching, assuming the harness's `sleep` handles interruption itself, which I should check. `DownloadTest` sets `piecePause` to 100, and the teardown no longer has to release anything.

On the test side, `download()` becomes `askAndAnswerYes()`. It presses the positive button with a plain `performClick()`, because the harness's `click()` probably idles the main looper, and that would deliver FileDownloader's first notices too early. The pause test then polls `getStatus` until it reads `progress`, failing with "under way" after 15 seconds. Only then does it let the pending notice through and wait until some notification text exists, which runs the zero-total path. After that it sends the pause broadcast and waits for `paused`. It sleeps 1000 ms, long enough for the remaining pieces to have arrived if the pause failed, and then asserts that the file does not exist.

The other piece is the service connection. Robolectric binds no service by itself and only connects one while the main looper runs. Since the tests now hold the main thread back after answering Yes, `@Before` has to bind FileDownloader, wait for `isServiceConnected`, and then clear the started services so the service start from binding doesn't disturb later checks. The setup comment should say this.

Finally, the completion test can't rely on the final notification, because it is shown and cancelled at once. It should wait for the "Download completed" toast and assert that the "Download started" toast also appeared, after checking that the saved file reaches `TRACK_BYTES`. Together the two tests should pin down three things: a progress notice with an unknown total no longer throws, a pause during a real transfer leaves no file, and the start and end are visible to the user.